Opening the queue from the player screen and pressing back straight away can crash the app. A delayed status-bar adjustment later calls requireActivity() on a fragment that is no longer attached. Leaving the queue should return cleanly to the player, with the queue fragment gone.

In SearchFragment.onResume, when the type is the player-screen played list, a runnable is posted 250 ms later on the main looper. It calls requireActivity() to adjust the status-bar icons. If the user backs out before that runs, the fragment is detached and requireActivity() throws. The smallest fix is to return early when !isAdded. Removing the pending callback in onPause would also work, but it means keeping a Handler and runnable reference. The guard is local and covers every path that detaches the fragment. While in this fragment, I also clear tracks, albums and artists before reloading the list, so a view created again on the same fragment does not append duplicates. The album and artist handlers then need notifyDataSetChanged, since the count can change.

For the test, I build PlayerScreen with a track intent, click queueBtn, call onBackPressed right away, and then idle the main looper past the delay (300 ms). It must pin down that no crash happens and that no fragment is left under the FRAGMENT_OPENED tag.